The bottom tab bar in the main screen misbehaves in several small ways. When the first tab is selected, the second tab shows the wrong icon. Two of the tab views get IDs that collide with or are offset from the intended ones. Opening the activity from an intent that asks for a specific tab only highlights that tab and leaves the page on the old one. An empty user-info response for an incoming message still starts building a conversation. On destroy, pending reminders keep firing and the "me" fragment stays referenced. The tab bar, the routed page and teardown should all be consistent.

In the tab-icon branch that selects tab 0, tabIcon1 gets 2131558695, the same resource tabIcon0 receives. It should get its own unselected icon, 2131558496, sitting next to the 2131558497 used for tabIcon2. In the switch that assigns view IDs, case 2 reuses 2131298244 and case 3 gets 2131298245. Both are shifted. Case 2 should be 2131298253 and case 3 should be 2131298244, so that lookups by ID find the intended tab views.

In onNewIntent, type 2 and type 3 only call updateTabSelection. That changes the tab visuals but not currentTabIndex or the viewPager, so the highlight and the page disagree. I would set currentTabIndex and call viewPager.setCurrentItem without animation right there. I prefer that over pushing it into updateTabSelection, because that method is probably also called from page-change callbacks and could loop. In the onSuccessList callback, the code goes on to build a Conversation even when the list is empty, and later indexing would likely fail. So I return early when the list is empty, next to the existing visitor-permission check.

In onDestroy, only startupHandler is cleared. remindHandler can still post into a dead activity, so I clear its callbacks too. I also drop the meFragment reference when it is in fragments, so it is not kept alive.

Tests should check that the second tab's icon is right when tab 0 is selected, that the view IDs for cases 2 and 3 are correct, and that an intent with type 2 or 3 moves the pager to index 1 or 2. They should also check that an empty list starts nothing and that no reminders fire after the activity is destroyed.